The Flutter method-call handler in the native plugin, and the OAID fetch callback it uses, are written in a Java-like style. They call getters and setters such as getValue/setValue and getBinaryMessenger() directly. They end statements with semicolons, keep empty-string fallbacks that can never apply, and declare mutable variables that are assigned only once. The IDE and lint flag all of this, so real warnings get lost among them. I want these spots written as idiomatic Kotlin. Every method's behaviour, channel name and reply must stay exactly as it is today.

Today onMethodCall routes each Flutter method to native work. The method channel is built from flutterPluginBinding.getBinaryMessenger(), while the event channel a few lines down already uses the binaryMessenger property. The "updateVipInfo", "getOaid" and login-setting branches read and write preference holders through explicit getValue() and setValue(...) calls. "openWxMiniProgram" declares originId and miniPath as vars initialised to empty strings outside the null check. It then reassigns them from jsonObject.optString(...) ?: "". Several statements, including result.notImplemented() and the checkVersion block, end in stray semicolons. OaidFetchCallback follows the same pattern with setValue and semicolons.

None of this is a bug, but every spot draws an inspection warning. Java accessors like these have Kotlin property equivalents, and semicolons are redundant. optString already returns an empty string for a missing key, so the elvis fallback is dead code. The two vars are only used inside the if block and are set once, so they belong there as vals. The warnings are worth clearing because they make it harder to notice the ones that matter.

I could suppress the inspections, or leave the accessors and only drop the semicolons. Suppressing hides the warnings from future readers without fixing anything. A partial pass leaves the file inconsistent, with the event channel already on binaryMessenger beside a method channel on the getter. So I switch to property syntax throughout. That means binaryMessenger, .value reads, and .value = assignments for loginState(), getCustomerId() and oaid(). The vars move into the if block as vals. The change is mechanical, because Kotlin property access on these holders probably compiles to the same getter and setter calls. I still need to confirm that each holder exposes its accessors in a way Kotlin maps to a value property.

The edge cases are about keeping behaviour identical. In the mini-program branch, malformed JSON still throws JSONException from the JSONObject constructor. Missing keys still produce empty strings, and an empty originId still makes openWxMiniProgram return without launching. Nothing happens when the argument is not a String. For OAID, the cached check still uses isNullOrEmpty on the stored value. An empty or absent cache still goes to OaidManager.fetchOaid with OaidFetchCallback. A null OAID in the callback is still not stored and is answered like a failure, with an empty oaid. The login check in "updateVipInfo" must still evaluate the same Boolean. Whatever nullability loginState().value has must behave the way getValue() did. The channel name "app_yiyun_native" does not change, because the Dart side must match it.

OaidFetchCallback needs the same treatment so the OAID path is consistent on both ends. A test should check that behaviour did not move. "getOaid" with a cached value answers with that value, and without one it answers through the callback, with an empty string on failure. "openWxMiniProgram" with missing keys passes empty strings through. "updateVipInfo" only refreshes when logged in. Setting a non-zero customer id marks the user logged in and stores the id.